MyOkHttpClient registers its header, host-selection and signing interceptors by calling a method named `a` on the OkHttp builder. That name is unclear and is probably not part of OkHttp's public builder API, so the client setup may fail to build or may not register the interceptors. We want the standard OkHttp call, so every request gets headers, the configured host and a signature.

In MyOkHttpClient, the lazily built client sets a cookie jar and then adds three interceptors: HeaderInterceptor, a HostSelectionInterceptor configured with baseScheme, baseUrl and basePort, and SignInterceptor. Each one is added through `builder.a(...)`. It is unclear what `a` is, and it is probably not a public OkHttp method. RetrofitManager has the same `a` calls, plus `Schedulers.b()` in place of `Schedulers.io()`, so I am fixing those in the same pass. The new OkHttpClientManager already uses `addInterceptor`.

`addInterceptor` is the correct call because `addNetworkInterceptor` would run these after connection setup, which changes when the host and signature get applied. I am keeping the same order: header, then host, then sign. That way SignInterceptor signs the final URL, because it rewrites the query string. A test should confirm that a request through this client carries the User-Agent header, goes to the configured host, and carries a `signature` query parameter.